A datagram server opened through SocketEventContainer2 is slow to start and does not let go of its port. openConnection waits about 30 seconds even though the UDP socket is ready almost at once. After closeConnection, the port stays bound, so the sheet cannot reopen it.

The TCP server is also fragile while clients come and go: sends and lookups can skip a connected client, or fail, when another client disconnects at the same moment.

Multicast line mode delivers strings padded with zero bytes up to the buffer size.

All three should behave correctly.

The wait after starting the thread polls up to 300 times, 100 ms apart. It only stops early once serverSocket or clientSocket is set, or once the thread records a creation exception. The existing comment says the UDP styles never set those fields. A datagram or multicast open therefore sits out the whole wait unless something fails. I want the loop to stop as soon as isConnectionEstablished() reports true, whatever the socket style. I also want it to stop once the thread is no longer alive, because a dead thread can never set anything and waiting on it is pointless. I prefer this to making the UDP paths assign serverSocket. Those fields are typed for TCP, and the ready check already knows every style.

On close, the server branch calls turnOff() and then connects to localhost on portNumber to wake a blocked accept(). That does nothing for a datagram socket, which stays bound. I'll call closeUdpResources() right after turnOff() in each variant of the class that has this branch. I still need to confirm that it is safe when no UDP socket was ever opened, since TCP servers take this path too. A receiver blocked in receive() on the closed socket should get an exception and exit. It may hold the port for a short moment, and any test has to allow for that.

For the TCP server, each ServerThread_TCP_Handler removes itself from dataHandlers in closeIO. That can happen while doSendByte, doSendString or the shutdown loops walk the same ArrayList by index. The list shrinks under them, so the next handler is skipped or get() runs past the end. The enhanced-for loops in getAllReceivedData and getReceivedData can throw ConcurrentModificationException.

I could make every loop synchronize on the list. That would hold the lock across network writes and across closeIO, and closeIO itself wants the lock to remove the handler, which invites stalls. Instead I'll guard only add and remove with synchronized (dataHandlers), and have getConnectedClients() return a copy made under the same lock. Every loop then walks its own snapshot. The problems array in the send methods is sized from that snapshot, so its slots line up with the copy's indexes, and I'll reword the comment to say so. A handler that closes during a send still receives its write attempt and simply reports an exception in its slot. Nothing else is skipped. The accept loop adds the new handler under the lock before start(), so a handler that ends quickly still finds itself in the list when it removes itself.

In multicast line mode the string is built with new String(packet.getData()). That uses the whole buffer of maxMessageSize bytes, trailing zeros included. It should use only offset 0 through packet.getLength(), the same as the byte branch does.

A test should open a DATAGRAM server on a free port, assert that isConnectionEstablished() is true and that openConnection returns well under the 30-second wait. It should then close the connection and check that a new DatagramSocket can bind the port, retrying briefly for a receiver that is still unwinding. The handler-list race and the multicast trimming are harder to test reliably. I'll rely on review for those unless a small harness with two clients turns out to be practical.